In the market area filter list, checkboxes show the wrong state after scrolling. A recycled row can stay checked for an area the user never picked. Scrolling can also change another area's selection through the old row's listener. Each row should show and record only its own area's selection.

Right now `binds` checks `marketAreaCheckbox` when `selectedMarketArea` holds a key equal to `model.id`. It sets false only when the map is empty. So a recycled row that was checked stays checked whenever the map is non-empty but has no entry for this model. On top of that, the `MarketAreaCheckedListener` is attached after `isChecked` is set. Any state change made during bind therefore fires the previous row's listener, which can add or drop the wrong area from the selection.

My fix is to start every bind by detaching the listener with `setOnCheckedChangeListener(null)` and setting `isChecked = false`. The existing match loop can then turn the box on, and the new listener is attached afterwards. I prefer this over adding an else branch inside the loop, because clearing up front covers both the empty and non-empty cases in one place. It also keeps bind-time changes away from any listener. The two comments need updating to describe the new behaviour. A test should bind a checked row to an unselected model while the map is non-empty. It should then confirm the box is unchecked and the selection map is unchanged.